The public-assets screen holds several local variables whose names say nothing about what they contain. The trimmed search text is called `aa`, a formatted expiry date and a URL query builder are both called `ss`, and today's date is `isDateOneBiggers`, which is almost the same as the comparison result next to it. A notice intent and its bundle are named `intent1111` and `bundle21`. These names make the filtering, expiry-banner and notice code hard to read and easy to misread. They should carry their meaning, and the screen must behave exactly as it does now.

In this activity the search box `wenzi` is read in three places: the editor action handler, the click handler that resets `pid`, and the account-picker callback that sets `pid` from `transactionaccountid[position]`. Each one trims the text into a local called `aa`. It then fills `resultss3` with the entries from `resultss` or `countList2` whose `getFundcodename()` or `getFundcode()` contains that text. The name `aa` hides the fact that it is the user's search keyword. I am renaming it to `keyword` in all three places. The sibling assets activity is getting the same treatment for its `s2`, so both screens will use one name for the same idea.

`ss` has two unrelated uses. In `setLcdqtx` it holds the month-day string converted from `tradeDate` with `ONLY_DAY2` in and `ONLY_MONTH_DAY` out. That string is the coloured prefix of "份额将到期", so `expireDay` fits. In `getNotifyData` it is a `StringBuilder` that builds the `?fundCode=` query string from `resultss2`, so `query` fits. Giving the two different names removes the false hint that they are related.

In the adapter, `isDateOneBiggers` is just `DateUtil.getNowDate(ONLY_DAY2)`. It is the second argument to `DateUtil.isDateOneBigger`, and the result goes into `isDateOneBigger`. The two names differ by one letter, which invites mistakes, so the input becomes `today`. I am leaving the result variable and `isDateOneBigger2` alone to keep this change small. The code that compares against 3 and toggles `zrsy_ygx` is untouched.

In the notice section, `finalFlag` is only a copy of `flag` so the lambda can capture it. But the lambda captures only the intent, and `flag` is read while the bundle is built, outside the lambda. So `flag` can go into `putBoolean("flag", ...)` directly, as long as it is not reassigned afterwards in that scope. I still need to confirm that in the surrounding block. The extras are built eagerly, so the value stored is the one at construction time either way, and behaviour is unchanged. `intent1111` and `bundle21` become `noticeIntent` and `noticeBundle`. The keys "ID", "flag", "FundCode", "FundName", "dividendmethod", "dividendmethods" and "transactionaccountid" must stay exactly as they are, because `GGDetails` probably reads them by those strings.

I am not pulling the three copies of the keyword filter into a shared helper, even though the repetition invites it. They differ in their source list and in the code around them, and mixing refactoring with renaming would make this harder to check. The same goes for fields like `resultss3` and `wenzi`. They are shared state, so renaming them would touch many more lines. That is better done separately.

Since the change is pure naming, the checks are about identical behaviour. An empty or whitespace-only search should still skip filtering, and a partial fund code or fund name should still match the same rows. The expiry banner should colour exactly the date prefix. The notice click should open `GGDetails` with the same extras, including the current `flag`. The notify request URL should still end in the comma-separated fund codes. Compiling is enough to catch any missed use of an old name.